In BootReceiver, the injected ReminderAlarmScheduler is stored in a field named `utils`. That name no longer says what the dependency does, so the boot-time alarm restore is harder to read. The field should have a descriptive name, and behavior should not change.

BootReceiver is a KoinComponent that injects a Repository and a ReminderAlarmScheduler. The scheduler lands in a property called `utils`, which reads like a leftover from an older general helper class. In onReceive, the receiver loads reminders, and for each one whose mHasSelect is true it logs the reminder as JSON and calls createAlarm on that field. When someone reads `utils.createAlarm(remind)` they have to check the type to learn that this is where alarms get rescheduled after a reboot.

I'm renaming the property to `alarmScheduler`, matching its type, and updating its one call site in the forEach loop. It is a private val, so no other file can refer to it and nothing else needs to change. The injection through `by inject()` resolves by type, not by property name, so the rename leaves the Koin wiring alone. A test would only need to confirm that selected reminders still reach createAlarm after boot and unselected ones do not.